The test fixture that simulates a server with more news builds its doubled file awkwardly: it reads the news file twice and appends with a fully qualified open option. I want it built from one read in one write, so the test is easier to read.

Right now the test creates a temp file, writes every line of `Host.NEWS` into it, then reads `Host.NEWS` a second time and writes it again with `java.nio.file.StandardOpenOption.APPEND`. The result is correct, but it takes two reads and two writes, and the inline fully qualified option is noisy. The intent, "the same rows twice", is not obvious at a glance.

I'd rather read the lines once into a mutable `ArrayList` and add a copy of that list to itself. Using `List.copyOf` makes it explicit that the rows appended are a snapshot, not the list being grown. Then one `Files.write` into the temp file returns the `Path` I pass to `Host.serve`. The content is the same as before: every line twice, in order. Nothing after it changes, so the scrolling and no-extra-request assertions still cover the same behaviour. I still need to check that `List` and `ArrayList` are imported in this test class.